Several SDK test classes repeat the same boilerplate. Some tests get an access token by logging a member account in with the shared test password. Others force Facebook's HTTPS calls to fail at once by pointing the HTTPS proxy at a closed local port and clearing it afterwards. In GameClientTest and FacebookHelperTest, and in the purchase-log and billing-log tests, each copy is written out by hand. That makes the tests noisy, and it is easy to get the password or the proxy cleanup wrong. Each test should state what it does in one line, while behaving exactly as it does now.

Right now GameClientTest builds its login result by calling AccountApi.login(m.account, "abc12345").accessToken directly. Its friend-list and post-story test opens a ServerSocket on port 0 and closes it, then sets https.proxyHost to 127.0.0.1 and https.proxyPort to that dead port. It runs the engine-thread body inside try/finally and clears both properties at the end. FacebookHelperTest repeats the same socket and proxy dance around publishFeed and the friends request. The purchase-log and billing-log tests repeat the login-for-token call, wrapping the account in member(...) first. SdkBase's own login helper makes the same login-for-token call, but on the account directly, without member(...). All of this is duplication, and the hard-coded password is spread across files.

I'll put two helpers in SdkBase, since every one of these tests already extends it. The first is loginToken(account), which logs in member(account).account with the shared password and returns the access token. The second is offline(body), which does the closed-socket proxy setup, runs the body, and clears both properties in a finally. The body has to be allowed to throw checked exceptions, because the JSON parsing inside these tests throws. A Runnable or a plain lambda won't do, so I'll add a small functional interface for the body and declare offline as throws Exception. I'm choosing a lambda wrapper over JUnit rules or @Before/@After because only parts of some tests run offline. FacebookHelperTest, for example, calls shareLink after the offline block, and it should not inherit the proxy.

One edge case is that loginToken goes through member(account) where GameClientTest used m.account directly. m is probably already the member for that account, so the token should come out the same, but member()'s behaviour is worth checking. The cleanup must still happen when an assertion inside the body fails, and the finally covers that. After the change, GameClientTest no longer needs its AccountApi or ServerSocket imports, and FacebookHelperTest drops ServerSocket. These are pure refactors, so the existing assertions are the tests to rely on. The friend-list event should still carry "error", the LoginActivity should still start, and the Facebook graph errors should still be reported.